In PerfectInformationActivity, the delayed runnable that opens SafetyActivity names its Intent `intent1`. The numbered name suggests there is an `intent` somewhere that it must be kept apart from, which confuses readers. It should get a plain name, and the behaviour must stay exactly the same.

Right now a Handler posts a Runnable with a 150 ms delay. The Runnable builds a new Intent called `intent1`, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, points it at SafetyActivity and starts it. It then calls finish(). The trailing "1" carries no meaning. It reads like leftover disambiguation, and it makes a reader wonder whether there is another Intent in play. This is purely a naming cleanup, so I rename the local to `intent` and leave the flags, target class, delay and finish() call alone.

The risk is a name clash. The variable is declared inside the anonymous Runnable's run(), and a new local there cannot collide with another local in run(). It can, however, shadow an enclosing local or field also called `intent`, so that is worth a quick check. Either way, run() only refers to its own variable. No other code has to change. Nothing new needs testing beyond what already covers this flow, since the navigation to SafetyActivity should behave exactly as before.